The info-event handler in CustomTextureView switches on bare numbers (701, 702, 3, 50001), and CustomLiveTextureView matches its reload-complete case on 50001 the same way. A reader has to know the player's info codes by heart to tell buffering start from buffering end, rendering start, or reload finished. One comment even refers to "the first case-3 info event." The handlers should read by meaning, so each case says which player event it reacts to, and behaviour should stay exactly as it is.

In CustomTextureView's info listener, the switch on `what` matches literal integers. On 701 it pauses and shows the loading layout, but only if `videoView.isPlaying()`. On 702 it hides the loading layout and resumes when `playing` is set. On 3 it hides the loading layout and takes the single per-instance screenshot. On 50001 it hides the cover image, sets the scaling mode and starts the video. Elsewhere in the class, a comment explains that the cover bitmap comes from "the first case-3 info event," which only makes sense if you remember what 3 is.

The IMediaPlayer interface this code already uses should have named constants for these codes: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_RELOADED. I'll swap the literals for those names. I won't add private constants to the view, because they would duplicate what the library defines and could drift from it. Before I swap, I still need to check that each constant's value matches the literal it replaces. If one differs, a case would quietly stop firing. I'll also reword the screenshot comment to say "rendering-start info event." CustomLiveTextureView has the same 50001 reload case, so it gets MEDIA_INFO_RELOADED too, and the two views stay consistent.

This is meant to change no behaviour. The case bodies, the `playing` and `isPlaying()` guards, and the hard-coded `setVideoScalingMode(1)` all stay as they are. A test should fire each info code through the listener and check the same visibility and playback results as before, especially that the screenshot is still captured only once on rendering start.